When another module binds a Gson, the livestream details API uses that Gson as it is and never gets the livestream type adapter factories. Livestream details then don't parse correctly, and private streams are affected, such as the access-code gateway. The details API should always get a Gson that has those adapters, whether or not a shared Gson is bound.

Right now the LivestreamDetailsApi binding calls provideOrNull for a Gson. If one is bound, it goes straight into the API. Only when nothing is bound does it fold livestreamTypeAdapterFactories into a fresh GsonBuilder. So the adapters are only present in the fallback case. In any app where another module supplies a Gson, which the comment suggests is expected, the factories are silently dropped. Probably that is why the livestream page's access-code flow misbehaves.

The fix is to always apply the factories. I'll take the bound Gson, or a plain Gson() if none is bound, call newBuilder() on it, fold the factories onto that builder and create(). This keeps whatever configuration the shared Gson carries, rather than ignoring it or mutating it. The singleton we were given stays untouched, because newBuilder copies it. The GsonBuilder import goes away. A test should open a private livestream page, check that a wrong code is refused and the right one lets the user into chat, and confirm the details parse correctly whether a shared Gson is bound or not.